The anonymous listener callbacks in the login and sharing code still use generic parameter names such as `i`, `integer` and `shareMedia`. These names say nothing about what the values mean. Rename them so readers can tell which platform and which action or message id each callback receives. Behaviour must stay the same.

In `authPlatform`, the anonymous `UMAuthListener` overrides `onStart`, `onComplete`, `onError` and `onCancel`. Their parameters are named `shareMedia` and `i`. The callback bodies only forward to `callback.onAuthComplete(map)`, `callback.onError()` and `callback.onCancel()`. They never read the platform or the int, so the names only matter to someone reading the code. I'll rename them to `platform` and `action`, which says what the SDK passes in. The bodies, the `map` and `throwable` parameters, and the overridden signatures stay as they are, so dispatch is unaffected.

The same cleanup goes into the RongIM `SendMessageCallback` in the conversation-selection screen. There, `integer` becomes `messageId` in both `onError` and `onSuccess`. Other anonymous listeners in the project probably need the same treatment and still need a look. No behavioural test is needed. A successful compile, plus a quick check that auth and share callbacks still fire, covers the change.